Several classes, OnboardingStatusStore among them, call Gson through unreadable names such as `x_2` and `gson.c(clazz, json)`. These should become Gson's real public API (JsonSyntaxException, fromJson, toJson, JsonObject), so the code compiles against the real library and readers can follow it. Parsing behaviour must stay the same.

Today the store's `parseJson` extension calls `gson.c(clazz, this)` and catches `x_2`. It logs that failure through Timber and returns null. The KDoc names the exception by that unclear name as well. The arguments go class first, then string. Gson's public `fromJson` takes the string first and the class second. So replacing the name alone is not enough: I have to swap the arguments too. The catch type becomes `JsonSyntaxException`, and I update the import and the KDoc to match. Log-and-return-null stays as it is. I am not widening the catch to other exceptions, because that would change behaviour in a change meant only to rename.

The same rename has to run through the other Gson callers. In UserRepository, CookieRepository, ConsentDecoderImpl, OneIdCallback and ConfigurationStore, `c(...)` becomes `fromJson` with the arguments swapped. `h` becomes `toJson`. The `j()` constructor call becomes `Gson()`. In JsonObjectReader, `s_2` becomes `JsonObject` and `.e()` becomes `asJsonObject`. A test should check three things: valid JSON deserializes to the right class, malformed input returns null rather than throwing, and a cookie written with toJson reads back unchanged.